The test setup that points the app at Robolectric's per-test storage is written twice. WebJsBridgeTest's launcher helper repeats the storage redirection and FileProvider cache reset by hand, while SettingsTest has its own copy that skips the cache reset. One shared setup should cover both, so that every test that needs it also gets FileProvider reading its roots again.

Right now behindLauncher in WebJsBridgeTest inits AppSettings and then does two things itself. It points ShadowEnvironment's external storage at the parent of AppConfig.appDir. It also clears FileProvider's private sCache map through reflection, so that roots read in an earlier run are dropped. SettingsTest.sameStorageAsTheApp does only the first of these. Any test calling it could still get FileProvider roots from an earlier test's storage, and the two copies can drift further apart.

I'll move the reflective cache clear into sameStorageAsTheApp and update its comment. The method now throws Exception, which behindLauncher already declares. behindLauncher then just calls it. Its ShadowEnvironment import becomes unused and can go, and the Field and Map imports probably can too, but that still needs a check. The other callers of sameStorageAsTheApp need a look to confirm they declare or handle the checked exception. Tests should pin down that a FileProvider URI built after this setup resolves under the current test's storage.